The Google Pay request method in App8TapPayRequest names its JSON parameter mPaymentJsonData. The m prefix is meant for fields, so the argument reads like member state. It should get a plain parameter name, matching the naming cleanup across the model classes.

doTapGooglePayRequest takes the wallet result JSON as a String parameter called mPaymentJsonData. It parses that string into paymentJSON to build the payload. The m prefix is the project's marker for member fields, as in mName, mPrice and mPhoneNumber, so using it on a local parameter misleads anyone reading the body. A reader could think the method reads a field instead of its argument. I want to rename the parameter to paymentJsonData and update the single place it is used, the new JSONObject(...) call.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I should still check that this class has no field called paymentJsonData that the new name would shadow. The same convention fix is being applied to setters in User and Guest and to the MenuItem constructor. No new test is needed. The existing coverage should show that the Google Pay payload is built exactly as before.